Switching off "allow call" or "allow email" in the business contact settings has no lasting effect. The choice is not saved with the profile, and both the own profile tab and the profile screen keep showing the Call and Email buttons. A business needs these choices to stick and to hide those buttons.

The Data model that comes back with a profile has businessEmail, businessPhone and businessBio, but nothing about whether calls or emails are allowed. BusinessConfigurationActivity returns allowCall and allowEmail only as result extras and never sends them to the backend. So nothing remembers the choice, and the profile screens have nothing to read it from. I'll add two exposed, Gson-serialized booleans, allowCall and allowEmail, with isAllowCall and isAllowEmail getters. Both default to true so that older profiles without these fields still allow contact. This matches "allowed until turned off". I'm probably relying on Gson keeping the field initializer when the key is missing, and that needs a check, because Gson may build the object without running it.

Several other places need work. ProfileMenuFrag passes the stored values into the settings screen. On back, that screen posts them through editProfile. ProfileFragment and ProfileActivity set the visibility of ibBusinessCall and ibBusinessEmail from the two flags. ProfileActivity should reload in onResume rather than in onActivityResult. A test should turn off both switches, go back, and check that both buttons are hidden while Chat stays visible.